Several Robolectric job tests each stand up their own fake backend. AssistantJobTest is one of them. Each test starts a raw JDK HttpServer on a loopback port, writes the headers and body bytes by hand, points the app at the server through the base-URL system property, and tears all of that down again in an @After method. This boilerplate is copied from test to test, and the copies have already drifted: one sets the property inside a test body instead of at construction. I want each test to say only how its fake backend answers each request, with the server's lifecycle and base-URL wiring handled the same way everywhere.

Right now AssistantJobTest builds an HttpServer on 127.0.0.1 port 0 with a single "/" context. When the path is "/api/ai/agent/turn", the handler records the Authorization header plus the request body into `turns` and replies 200 with a session id, a summary and a gravel draft route. Any other path gets a 404 with "{}". The handler also sets the Content-Type, computes the byte length and writes the response stream. Construction starts the server and sets UrlResolver.BASE_URL_PROPERTY, and `stop()` under @After shuts the server down and clears the property. None of that plumbing is about the assistant. It is the same code repeated in AccountJobTest, SearchPlacesJobTest and GarageJobTest.

I am moving to a shared JUnit rule, `testing.LocalServer.json`, attached with `@get:Rule`. The handler receives a request exposing `path`, `query`, `header(...)` and `body`, and it returns a status-to-body pair. The rule takes care of starting, stopping and the base-URL property. I prefer a rule over a shared base class because the tests already extend nothing and run under RobolectricTestRunner. A rule composes with that and keeps each test's state, such as `turns`, local to the test. I still need to check that the rule sets the property before the test body runs and clears it afterwards, because these tests depend on that ordering.

The behaviour has to stay exactly the same. The Authorization header and the body are joined with a single space. The agent-turn path gets 200 with the same JSON, and everything else gets 404 with "{}". The other tests change the same way. SearchPlacesJobTest previously registered only its geocoding path, so under the catch-all rule it needs an explicit early 404 for other paths. GarageJobTest now calls `server.stop()` mid-test to simulate being offline, and it drops its per-test property setting. The rule therefore has to tolerate a stop before teardown.

The existing assertions in AssistantJobTest need no edits. They still pin down that one agent turn carries the session's token and the wish, that the draft's three waypoints reach the planner, and that the summary lands in the chat. If they pass unchanged, the rule reproduces the old server faithfully, including the JSON content type the client probably relies on.